In a visa type's screen, the overview tab sometimes shows the wrong visa. After opening one visa type and then another, the second can show the first one's overview, header and sample image instead of its own. This happens most clearly when the second visa is reached through the embassy's visa-type list rather than the visa enquiry list. The cached overview should always belong to the visa type actually on screen. Separately, the required-documents count in the overview looks tappable but does nothing. Tapping it should open the visa matrix for that visa type.

The fragment caches each fetched AboutTheVisa in a static HashMap shared by all instances. The key today is pos + "", and pos is always copied from VisaEnquiryFrag.pos, whichever flow set visaType. When init runs it asks hashMap.containsKey(pos + ""). If there is a hit, it draws the overview from that entry and only fetches advisory types. The sample-image click handler does the same lookup, and the fetch callback stores the parsed result under pos + "" before drawing.

The key is the cause of the bug. pos is a row index in the enquiry list, not the identity of the visa. When visaType comes from EmbVisaType.visaType.getID(), pos is probably whatever the enquiry screen last left behind. Two different visa types can then share a key, and the second one is drawn from the first one's cache. visaType is the value that actually says which visa this is, and the request is probably built from it too. So the cache should be keyed by it directly.

I could instead clear the map each time the fragment opens, but that throws away the point of the cache. A combined key like pos plus visaType would work, but it splits one visa across several entries for no gain. Keying by visaType alone is the simplest correct choice. The three places must change together: the check in init, the image dialog lookup, and the put in the response handler. If only some of them change, puts and gets stop matching and every open refetches, or the image dialog misses. I'll leave the pos assignment in place, since other code in the class may still read it; that needs a check. I'll drop the comment claiming the key comes from pos and update the class and field docs.

One edge case: if neither flow sets visaType, it stays null. HashMap accepts a null key, so all such opens would share one entry. That should be rare, but it is worth confirming that visaType is set before init runs. The map lives only in memory, so old pos-keyed entries disappear when the process does.

For the documents count, I'll add a click listener on textViewMatrixReq1 that calls instance.displayView(22). I still need to confirm that 22 is the visa matrix view and that it reads the current visa type, not pos. A test should open visa type A, go back, then open a different type B under the same enquiry position, and check that B's own info appears. Reopening A should draw from the cache without a new overview request, and the sample image should match the visa on screen. A tap on the documents count should land on the matrix.